Several screens are full of casts the compiler no longer needs: view lookups cast to ImageView or AppCompatTextView, a popup builder result cast to LoadingPopupView, and a one-use temporary Uri in the camera code. They trigger redundant-cast warnings and make the code noisier than it should be. I want them gone, with the camera capture, image preview and loading popup behaving exactly as they do now.

In QuestionActivity the camera branch for older devices builds a Uri from tempFile, stores it in mTempPhotoPath and uses it once as MediaStore.EXTRA_OUTPUT, so I can pass Uri.fromFile(tempFile) directly. The image-viewer callback casts cell.findViewById(R.id.question_image) to ImageView before calling popupView.updateSrcView. Since findViewById is generic in the framework, the target type is inferred from updateSrcView's parameter, so that cast does nothing. The mLoadingPopupView assignment casts the end of the XPopup.Builder chain to LoadingPopupView; dropping it only compiles if the builder method at the end of that chain already returns LoadingPopupView, which I still need to confirm in the part of the chain I'm not touching. If it returns a broader type, the cast has to stay.

AnswerActivity and the two ReviewTime popups have the same findViewById casts, so I'm cleaning them in the same pass. In FamilyProtectionActivity the Parcelable cast inside putExtra needs more care. It only goes away cleanly if the adapter's item type is itself Parcelable, so the same putExtra overload is still chosen. If that type were also Serializable, the call could become ambiguous or pick another overload, so I'll check it. The unused Parcelable import goes with it. None of this should change runtime behavior. The check is that the build compiles with fewer warnings, that a captured photo still lands in tempFile, and that the preview still animates from the right cell.